The project does not build. Every view lookup in the view-binding classes and in the ButterKnife-annotated holders refers to view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. The info fragment binding is one example. It resolves courseAttendees, courseGrade, the linearLayout rows, numberOfStars, ratersNum and the textView labels this way, and the same fault appears across many other bindings, adapters and view holders. I want every reference to resolve against the standard resource IDs so the app compiles and each screen finds its views again.

In the info fragment binding, the bind method walks through a labelled missingId block. For each child it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that view. There are fourteen lookups, running from courseAttendees to textViewSubjectName. Each ID is read as R.ViewIds.something. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve at all. That makes this a compile failure rather than a runtime one.

The fix is mechanical. I replace R.ViewIds with R.id at every reference and keep the field names after the dot exactly as they are: courseAttendees, linearLayoutCapacity, textViewSubjectLabel and the rest. The control flow stays the same, and so do the lookup order and the cast types of TextView, LinearLayout and RatingBar. The "first missing view is reported" behaviour is therefore preserved. Another option would be an alias class called ViewIds that forwards to R.id. That would leave a nonstandard indirection in place everywhere, and because these bindings follow the generated pattern they would just diverge again. Using the canonical R.id is the honest fix.

Some names have odd forms, such as textViewtDate in the event item and snake_case IDs like card_view, progress_dialogs, members_container and survey_question_option_tv. I must keep them verbatim, because they have to match the IDs declared in the layouts. Correcting a spelling here would break the lookup. I also need to watch for places that use the ID twice. The attendance binding passes R.ViewIds.buttonSubmit both to id and directly to findChildViewById, so both uses have to change together. Otherwise the error message and the actual lookup could disagree.

This is not one file. The same pattern sits in the other view-binding classes, the data-binding Impl that fills sViewsWithIds for icon and course, the ButterKnife @BindView annotations in SurveyQuestionOptionsAdapter and MembersBaseViewHolder, and the generated _ViewBinding class that calls Utils.findRequiredViewAsType. I will search the whole project for ViewIds so that no reference is left over. A single leftover still stops the build. I should also still check that every name exists under R.id in some layout.

For verification, a clean compile is the main signal. Beyond that, I want a test that inflates the info fragment layout and binds it, and asserts that each field is non-null. I would like a second test that removes one view and checks that the thrown message names that view's resource entry. That confirms the id assignment still tracks the first missing lookup.